The homework text list freezes, and on current Android versions fails outright, when a question contains a remote image. The image getter that Html.fromHtml calls downloads the picture on the thread that binds the row. This happens both when saving to external storage and when streaming directly because storage is not writable. Rows with online images should appear right away with the usual placeholder, and the real picture should show up once it arrives, without blocking scrolling. Images already saved on disk and local paths should keep displaying immediately, as they do now.

Today the Html.ImageGetter in HomeworkTextAdapter handles a source containing "http" in three ways. If the hashed .gif already exists under imageBasePath, it loads it with Drawable.createFromPath. If external storage is writable, it calls BitmapUtils.downloadImage and then loads the file. Otherwise it opens new URL(source).openStream() and builds a Drawable from the stream, returning null on failure. Html.fromHtml calls the getter from the view-binding path, which is the main thread, so both network branches block the UI. On newer platforms they probably throw a network-on-main-thread error, which the stream branch swallows and turns into a missing image.

The getter has to return synchronously, so it cannot wait for the network. I will let it return whatever is ready now, which is null for anything not yet fetched, so fromHtml shows its placeholder. Then I start the fetch in the background. When the fetch finishes, I call notifyDataSetChanged so getView runs again and fromHtml calls the getter a second time. For the writable-storage case, that second call hits the existing file.isFile() branch, so no extra bookkeeping is needed. The download goes in an AsyncTask whose onPostExecute refreshes only when downloadImage reports success. A failed download just leaves the placeholder.

The non-writable branch has nowhere to persist the result, so a refresh would start the stream again and loop forever. I keep a Map from source to Drawable in the adapter. A key with a null value means the stream is in flight or produced nothing. The getter returns the mapped value, and it only starts a task when the key is absent, which avoids duplicate streams across repeated binds. onPostExecute stores the result and refreshes only for a non-null Drawable, so a failure does not trigger an endless rebind. I prefer AsyncTask over a hand-rolled Thread plus Handler because onPostExecute already runs on the main thread, where notifyDataSetChanged and the HashMap writes belong. That keeps the map confined to one thread.

Some points need a check. The anonymous classes capture source and filepath, so filepath becomes final, and source must be effectively final or be marked final depending on the project's Java level. The try-with-resources around the stream also depends on the source level and minimum API, which I still need to confirm. In the writable case nothing stops several binds from launching parallel downloads of the same file before it lands. That is worth a look, since concurrent writes to one path through downloadImage could interfere.

A test should cover several cases. The getter must return without touching the network for an uncached URL. A second bind before completion must not start another stream. A successful stream must produce a refresh after which the getter returns the Drawable. A failed stream must not cause repeated refreshes. Cached files and local paths must still return immediately.